The in-app web page screen has three problems. An "intent:" link on a page can start any activity the link names, including a specific component or selector, while a normal browser would only open apps that accept browsable links. Downloads from a page are saved to the Downloads folder with no file name, so a file such as bylaws.pdf does not land under its own name. If the storage permission request is interrupted and returns no results, the screen crashes. Links, downloads and permission handling should behave as a browser's would.

In shouldOverrideUrlLoading, an "intent" scheme URL goes through Intent.parseUri and then, if resolveActivity finds a match, straight to startActivity. Whatever the page puts in the URI stays on the intent, including an explicit component or a selector, so a page can reach activities no browser would open. I want a page limited to what a browser offers: I add CATEGORY_BROWSABLE and clear the component and the selector before the resolveActivity check, so resolution only counts activities that declare a browsable filter. I keep the package from the URI, because it still narrows the choice the way a browser does, and the existing null check still decides whether we start anything or fall through.

The download listener calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty name, so the file has no name of its own. The listener already receives url, contentDisposition and mimeType, so URLUtil.guessFileName can pick the name a browser would: the Content-Disposition filename if there is one, otherwise one built from the URL and the type. That needs the URLUtil import. A hand-written parse of the URL path would miss the disposition header.

onRequestPermissionsResult reads grantResults[0] with no check. When a request is cancelled the array is empty and this throws, so I check that the length is above zero first. An empty result then shows no dialog, which seems right for an interrupted request. The map screen's handler indexes the array the same way and needs the same guard. A test should pin down that a page intent naming a package starts an activity that carries BROWSABLE and has no component, that a PDF download with a disposition filename ends in Download/bylaws.pdf, and, probably, that an empty permission result does not crash.